The game screen code sets text alignment with a bare number. Every HUD label, the level and game-over banners, the pause text, the error message and the element labels call the engine's text-align setter with 5. A reader has to open the engine to learn that 5 means top-centred text. The rest of the cleanup is already replacing magic numbers with named values, such as densities, connection results, game states and element supertypes. The text-align calls should read by name the same way. Every piece of text must still render exactly where and how it does today.

Across the game class, most text blocks start the same way. It sets a font size through setText(juegoX(...)), then calls miEngine.setTextAlign(5), then sets a colour and draws. This covers the congratulations screen, the six-digit score, the "LEVEL: n" banner shown while contadorCiclos is below 100, the game-over and level-completed strings, the pause text, the mensajeError box and the per-element labels in pintaElementos. Inside the engine, setTextAlign stores its argument in anchorGlobal and switches on it. One value gives Align.LEFT, one gives Align.RIGHT, one gives Align.CENTER, and any other value is kept in anchorGlobal while the Paint alignment stays as it was. So the literal 5 means centred text, and nothing at the call site says so.

The fix is to pass the engine's named anchor value, engine.POS_UP_CENTER, at every one of these calls. The engine's own switch is being written against the same names: POS_UP_LEFT, POS_UP_RIGHT and POS_UP_CENTER. The caller and the callee then share one definition, and the mapping from name to Paint alignment lives in one place. I could instead add a private constant in game or a helper such as setTextCentered(). That would make a second name for the same value, and it would drift from the engine's switch. Referring to the engine's value keeps the two tied together.

Behaviour must not change. Within setTextAlign it cannot, because the case label that selects Align.CENTER is now POS_UP_CENTER, and that is exactly what I pass. The wider concern is anchorGlobal. The value is stored and probably read elsewhere, perhaps by drawText or by sprite positioning relative to an anchor. Any code that still compares anchorGlobal against a literal 5 would break if POS_UP_CENTER had a different value. I still need to check that its value is 5, or that every reader of anchorGlobal uses the named values too. It also has to be a compile-time constant, a static final int, or the switch will not compile.

I also want to search the project for any setTextAlign call still passing 0, 1 or 5, or some other integer. A call with a number outside the three handled cases would silently keep the previous alignment. Mixing names and numbers would hide that. Menu screens and other classes probably contain more of these calls, and they should get the same treatment so no literal is left.

Nothing else in the game class needs to change. Coordinates such as juegoX(400) and juegoY(165), the font sizes, the random colours and the string resources all stay as they are. Only the argument expression changes. The call order stays the same too, including the one place where setTextAlign comes after setColor and the places where it comes after setText.

A test should pin down that setTextAlign(engine.POS_UP_CENTER) leaves the shared Paint at Align.CENTER, and that the left and right names give LEFT and RIGHT. It should also check that an unhandled value keeps the previous alignment while still being stored in anchorGlobal. Beyond that, a visual check is worthwhile: the score, the level banner, the pause text and the error message should still be centred horizontally on their x positions.